The browser's bookmark list is now filled in the background rather than straight away. The test that taps a bookmark row in the browser and expects its page to open at the bookmark no longer fits that. It idles the main looper once, then scans the list a single time. If the search has not finished by then, no row matches, no activity starts, and the test fails for reasons of timing. The test should wait until the bookmark row actually appears, tap it, and then go on checking that the page opens at the bookmark.

Today aBookmarkRowOpensItsPageAtTheBookmark opens the search panel, ticks the bookmark option and presses ok. It then idles the main looper once and walks listPages a single time, clicking any row whose page has a negative anchor and a key equal to the page. That only worked while the list was filled synchronously. With the search running off the main thread, the adapter may still be empty at that moment. Then getNextStartedActivity returns null and building FiiNote from it breaks.

I'll turn the scan into a bounded polling loop. On each try I idle the main looper so posted results reach the adapter, rescan the rows and click a match, then sleep 25 ms. The loop stops once peekNextStartedActivity is non-null, or after 200 tries. Using peek rather than get keeps the started intent in place for the later getNextStartedActivity call. Stopping on the started activity also keeps a second click from firing once the first has landed. The sleep means the method now throws Exception. The EditorJobsTest pickers probably face the same issue, and there the loop lives in a pickRow helper over waitFor that stops when the browser is finishing. Here the browser starts an activity instead of finishing, so an inline loop keyed on the started activity fits better. The assertions afterwards stay the same and still check that the page opens at the bookmark.